The protractor screen has no way to show its usage instructions. Users who open it are not told how to use the pointer to read an angle. Tapping the tips control should open an instructions dialog. Separately, the screen's interstitial call should follow the project's current calling convention, as the other utility pages do.

Right now AngleMeasureFragment shows the interstitial with showFragmentInterstitial(this){ } and an empty callback. It starts the camera preview into previewView and registers AngleChangeListener on angleMeasurePointer. Nothing on the page handles a tap on a tips control, so probably the layout binds the page object and expects a click handler that doesn't exist yet. I'll add a public onClickTips(v: View) that takes the View, matching the data-binding click style used elsewhere. It will show the dialog through the rainy bindDialog helper with AngleDialogBinder, hosted by this fragment. Using the existing dialog helper avoids writing a custom DialogFragment.

showFragmentInterstitial is now called without the fragment argument in the other pages, PicFragment, AreaResultFragment and AreaTakePhotoFragment. It is probably an extension on the fragment now, so I'll drop the `this` here too and keep the empty callback. I still need to check that AngleDialogBinder and its layout exist and that the layout's click attribute names onClickTips. A test would tap tips and check that the dialog appears.